The stream track-info listener, along with its sibling listeners and dialog helpers, doesn't line up with the soundboard activity it serves. It calls activity helpers by opaque numbered names and writes fields under names the activity doesn't declare, so the track-info path doesn't build against it. The listener should work with the activity's real members. It should keep today's behaviour: it fills the dialog text, clears the pending lookup, marks the dialog as showing and opens it. Then "Show Track Info" works again for Shoutcast streams.

Right now the listener removes the progress dialog and calls `Audio20837.access$4200`. It then sets `trackInfoTitle` and `trackInfoStatus`. With null or empty info, the status is blank. Otherwise it is built from the status flag, where 0 reads as offline, plus the listener counts and bitrate. It then blanks year, artist and album, copies the description, and calls `access$4600`. Next it sets `trackInfoReady`, calls `access$4800`, and shows dialog 2. The activity declares `showingTrackInfo` and `trackInfoShoutcast` instead. It is unclear where the numbered accessor names come from, and nothing on the activity answers to them.

I'll point the listener at named static helpers on the activity. From where each call sits, I read `access$4200` as clearing the pending info item, `access$4600` as resetting the track-info scroll position, and `access$4800` as clearing the running info task. The stream status text goes into `trackInfoShoutcast`, and the ready flag becomes `showingTrackInfo`. That flag is the one the dialog's reset-on-click and reset-on-cancel handlers clear.

The same mapping has to be applied to the metadata listener, the error runnable and the cancel handler, or they will disagree. I'll keep each call's order as it is now. The error runnable clears the task before filling the fields, while the other two listeners clear it afterwards. The cancel handler currently calls `keepScreenOn` and `releaseKeepScreenOn`. Those names don't match what a cancel needs, so I'll have it clear the task and the pending item. The activity still needs a look to confirm these helpers exist with matching behaviour.

A test should cover both info cases. With null info, the title should come from the item and the stream text should be empty. With real info and status 0, the text should begin with "Status: offline". In both cases the test should check that the flag is set, the pending item and task are cleared, and dialog 2 is requested.